BatchSendIllCaseTask hard-codes two broadcast action strings and an extra key when it announces a newly saved batch message. BatchMessageTask and the SMS receiver carry similar literals. A typo, or a rename made in only one place, would quietly break the link between sender and receiver. These names should come from one shared place so that all senders and receivers stay in step.

After each batch message is saved, the task sends two ordered broadcasts. The first uses the literal action "dp.eltatra.sendmessage" with a "MessageID" extra. The second uses "net.eltatra.doctor.action.MESSAGE_ADD" with a lowercase-m "messageID" extra. BatchMessageTask builds the same two intents from its own copies of these literals. Receivers probably match on the same strings somewhere else. Nothing checks that the copies agree, so drift between them would fail silently.

I'll point both action strings at the shared Actions class and the added-message extra key at Constance.MESSAGE_ID. I'll do the same in BatchMessageTask so both tasks send through identical names. The "MessageID" extra on the send intent stays a literal because it is not part of this pass. Any receivers that still compare raw strings need a look to confirm they use the same constants. Behaviour only stays the same if ACTION_SNEDMESSAGE, MESSAGE_ADD_ACTION and MESSAGE_ID hold exactly the old values, so a test should pin those three values and check that both broadcasts still carry the message id.